When permission-result handling in the base fragment throws, the exception is silently swallowed, so failures after a permission prompt leave no trace in logcat. The error should be logged, tagged by the concrete fragment, so developers can diagnose broken permission flows without changing the current behaviour.

In BaseFragment, the permission-result path dismisses the permission tip dialog through PermissionTipUtil and then calls handlePermissionsResult with the object, request code, permissions, grant results and the proceedingJoinPoint. All of this sits inside a try block whose catch of Throwable is empty. Any failure in dismissing the dialog or handling the result simply disappears, and a fragment that never reacts to a grant gives no clue why.

I want to keep the catch, because rethrowing from this advice-style code could crash the app where it currently keeps running. Only visibility changes. I'll add Log.e with a tag taken from object.getClass().getSimpleName(), so the log names the actual subclass, plus a fixed message and the throwable for the stack trace. That means importing android.util.Log. One risk is that object might be null, in which case getClass would throw inside the catch. Probably it is always the fragment instance, but that still needs a look. A test would force handlePermissionsResult to throw and check that nothing propagates and that an error entry appears.